The rating list adapter loads each row's image through an unclear helper, `c_2`, whose single-letter call chain hides what it does. Image loading should use Glide's readable API directly, matching the other adapters being moved the same way.

Right now RatingListAdapter binds each row by calling `c_2.a(activity).a(model.getImage1()).a(options).a(listImage)`. Judging by the chain, it takes a context, a source, the application's `getBigPlaceholderFitOptions()`, and then the target view. That matches Glide's `with`/`load`/`apply`/`into` pattern. So I can swap in `Glide.with(activity).load(...).apply(...).into(listImage)` and replace the `com.a.a.c_2` import with `com.bumptech.glide.Glide`. I keep the same options object so placeholder and fit behaviour probably stay as they are.

I'm doing this one-for-one rather than adding a shared loading helper. The sibling adapters make the same direct call, and `MyApplication` already supplies the option sets. I still need to check that `getBigPlaceholderFitOptions()` returns a type `apply` accepts. I also need to check that nothing else in this file uses `c_2`. A quick check should confirm that a rating row still shows its placeholder and then the loaded image.